Releasing the MVScreenTexFilter deletes the screen texture that it receives on pin 1. That texture belongs to the upstream producer, so the producer is left holding a dead texture. Releasing the filter should stop it from using the screen texture without destroying it.

Right now onRelease calls super.onRelease, then glDeleteTextures on screenTextureId, then sets the id back to -1. The id is not a texture this filter creates. It arrives with frames on pin 1, so the producer on that pin owns it. Deleting it in our release frees a texture that someone else may still render into or hand to other consumers. That is probably what breaks the screen source after a filter tear-down or rebuild. The fix is to drop the delete and keep only the reset to -1. A later draw then binds -1 until pin 1 delivers a new frame, which matches the existing "no frame yet" convention. I'll update both the field comment and the release comment, because the array no longer exists so that it can be passed to glDeleteTextures.

I'm not adding ownership tracking or reference counting. The filter never allocates this texture, so there is nothing for it to free. A test should release the filter, check that the producer's texture still exists (glIsTexture), and check that screenTextureId reads -1 until a new pin-1 frame arrives.